The storage-size code in DeviceMemoryProvider, and a few neighbouring classes, carry a lot of noise that obscures what they do. There are `private final` modifiers on private methods, casts from int to long that do nothing, raw `HashMap` and `Iterator` types with casts on every read, and temporary variables that only pass a value along. Someone checking the overflow-sensitive block arithmetic has to wade through all of this. The goal is to tidy this code so it reads plainly and keeps its types checked, without changing any value it computes or any path it takes.

Today getMemoryForPath is declared `private final`, even though a private method can never be overridden. On older API levels it reads the block size, available blocks and block count through the int-returning StatFs getters and puts an explicit `(long)` cast on each one. The same int-getter branch, with the same casts, appears again further down the class. The directory-summing method is noisier still. It copies the result of Utils.INSTANCE.getExternalStorageDirs() into a second variable, builds the empty fallback array through a throwaway local, walks the directories with a raw Iterator, casts each element to String, and holds getMemoryForPath's result in a raw HashMap whose reads are cast back to Long.

None of this changes behaviour, but it hides the parts that do matter: the long multiplication that avoids overflow, and the rule that a null value counts as zero. With raw types the compiler also can't flag a wrong key type or element type, so this matters beyond looks.

My plan is to remove `final` from the private method and drop the casts on the int getters, since assigning an int to a long variable widens it implicitly. The variables are already declared long, so the later multiplications still happen in long arithmetic, and the overflow comment stays true. I'll assign getExternalStorageDirs() straight to storageDirs, replace it with `new String[0]` when it is null, type the iterator as Iterator<String>, and type memoryForPath as HashMap<String, Long>, which lets the element and Long casts go. I'll keep ArrayIteratorKt.iterator rather than switch to an enhanced for loop. That is a bigger change than this cleanup needs, and the existing try/catch around each path should stay exactly as it is. The null-to-zero fallbacks for the total and used keys stay as well.

The same kind of tidying is worth doing alongside. SettingsFragment has `private final` methods, a Context local in rateApp that only passes a value along, and a cast on DataBindingUtil.inflate. ManifestReader returns through a temporary variable. ViewBindingsKt has temporaries and uses the literals 0 and 8 where View.VISIBLE and View.GONE say what they mean. None of these edits should change what the code does. One thing still needs a look: whether the typed Iterator<String> assignment compiles cleanly against ArrayIteratorKt.iterator's declared signature.

For tests, I'd pin down that the summed totals are unchanged for a directory list whose blocks multiply past the int range, for example 4,096-byte blocks times 15,000,000 blocks. A null directory list should still give totals of 0. An unreadable path should still be skipped without affecting the other sums. And a missing key should still count as zero.